When the vendor screen gets a malformed server response, parsing gives back null instead of an empty list, and the caller can crash on it. The "Refresh please wait" dialog also stays on screen after a request ends. The disabled field for top "C" gets a wrong background colour. Malformed data should give an empty list, and the dialog should close.

Now, when `parseData` catches a JSONException, it sets `consult_agent` to null and returns that. Any caller that iterates over the result or calls `size()` on it probably fails. The async handler shows the progress dialog in `onStart` but never dismisses it, so it stays after the request completes or fails. Separately, `setBackgroundColor(R.color...)` passes a resource id where the method expects a colour value. I resolve it through `getResources().getColor`.

I return an empty ArrayList rather than adding null checks at each call site, because callers then need no special handling. I dismiss the dialog in `onFinish`, which should run after both success and failure, not in each result callback. The same two fixes apply in the sibling activity, and the dialog fix applies in Forgetpass. A test should pin down that truncated JSON such as `[{"name": ` yields a list of size 0, not null.